When one user's control-session check fails, the "session closed" popup sometimes shows up for a different user. Other times the user whose session was actually closed gets a plain error page with no notice. The filter is shared across all requests, so this announcement can leak from one user's request into another's. The popup redirect should appear only on the request whose own session check failed. It matters because users are being told their session was closed when it wasn't, or aren't told when it was.

The filter keeps a private boolean field, showPopup. The control-session checks set it to true when they fail. When doFilter handles a NoSessionException, it reads the field, sets login to "N" on a fresh session, clears the field, and redirects to the error page with "?sessionClose=yes". A servlet container normally holds one filter instance for all threads, so this field is shared state. A failure on user A's request can flip it, and user B's unrelated redirect can consume it first. B gets the popup and A gets the plain page. Races between threads also make the read-then-clear unreliable.

Both failure paths already set the request attribute "closeSession" to "true" right next to the field assignment. That attribute is scoped to exactly the right request, so I'll drop the field entirely and have doFilter branch on request.getAttribute("closeSession") != null. No reset is needed, since the attribute dies with the request. This beats synchronizing the field or making it a ThreadLocal, which would still need manual clearing and adds complexity for nothing. The attribute survives session.invalidate(), which is what matters here. Anything else that reads or writes showPopup still needs a look. A test should run a failing control-session request and a plain unauthenticated one. It should assert that only the failing request gets the sessionClose=yes redirect.